When the bookings page is opened from the sliding menu, the _mba query value that carries the user's token is Base64 text with line breaks and a trailing newline. It also holds characters such as "+", "/" and "=", none of them escaped. The shop can misread or reject the token. The value should be a clean, URL-safe encoding of the token. Separately, a login request that fails after the fragment has been detached should no longer try to act on a missing activity.

In BirdMenuFragment, the bookings URL is built by Base64-encoding "at=<token>" with Base64.DEFAULT and passing the output straight into String.format for the _mba parameter. DEFAULT wraps long output and always adds a newline, so the URL carries raw line breaks. Standard Base64 also uses "+", "/" and "=", which have meaning in a query string. I'll switch to NO_WRAP so nothing is added, then run the result through Uri.encode so those characters are escaped. I'm not switching to the URL_SAFE alphabet, because the server probably expects standard Base64 that has been escaped, and every other place that builds _mba has to produce the same value. That includes MainActivity, ChannelDetailActivity, WebViewFragment, and the test helper token(), so they all move to the same form.

In onRequestFailure, the callback can arrive after the fragment has been detached. Building an error dialog there would then fail because getActivity() is null, so I return early in that case. A test should check that the _mba value has no newline and matches the escaped NO_WRAP encoding.